The menu classes can't navigate screens without casting `parent` to `Screen` again and again, sometimes twice in one expression, as in `(Screen) ((Screen) parent).parent`. The casts make the menu code hard to read. They also hide a rule that only lives in comments: a menu's parent must be a screen. I want the menu code to say that directly, through types, so that option, language, music-prompt and name-entry menus read cleanly. A menu handed the wrong kind of parent should fail to compile instead of failing at run time. What players see in the menus must not change.

In `OptionCommand.activate`, every branch goes through `parent` as a `Screen`. The branches build a `MainMenuScreen` or `BaseChoiceScreen` with it as the parent, or jump back two levels with `setScreen` on the parent's own `parent`. Each of these casts `parent` to `Screen`. The new screen stored in `scrollable` or `choice` is cast to `Screen` again before it reaches `MainCanvas.getInstance().setScreen`. The cause is probably that `Menu` declares `parent` with a looser type than `Screen`. `LanguageSetting` says so in its comment: "parent must be a Screen". So every subclass restates that assumption with a cast.

The fix I prefer is to narrow the declared type of `parent` in `Menu` to `Screen`, then drop the casts. I could add a helper on `Menu` that returns the parent already cast, but that only moves the cast somewhere else and still lets a wrong parent through at run time. After the change, `parent.parent` and `new BaseChoiceScreen(parent, ...)` should compile as written. The cast on `scrollable` and `choice` can go once their declared types are `Screen` or a subtype. I still need to check how those variables are declared.

Other places need the same cleanup. `MusicPrompt` and `LanguageSetting` return through `parent.parent`, and `LanguageSetting`'s comment should lose the now-redundant warning. `NameInputHandler` should keep its downcast `(NameEntryScreen) parent`, because it needs the subtype's `text`. Only the plain `Screen` casts go. In the same cleanup, `AssetCache` drops doubled `(byte[])` casts and the casts on `resources.take`, which presumably already returns `byte[]`. I still need to check every place that assigns a menu's parent, since those now have to pass a `Screen`. Behaviour should not change. A test should confirm three things: choosing a difficulty stores the item index in `SpaceTrip.difficulty` and returns two screens up; the music toggle updates `SpaceTrip.musicOn` and returns the same way; and each settings item opens a `BaseChoiceScreen` whose parent is the current screen.